In the auto-accept toggle, the old on/off state sits in a one-letter variable named `t`. A reader can't tell what it means without the comment. I'd like a name that says it holds the state from before the toggle. Players should see exactly the same behaviour and messages as now.

Right now the branch reads whether the player's UUID is in `autoAccept` into `t`. If it is, the branch removes it; otherwise it adds it. It then sends `tpa.autoaccept-off` when `t` is true and `tpa.autoaccept-on` when it is false. The logic is correct, but the inverted meaning (true means "was on, now off") lives only in the comment. Anyone scanning the ternary could easily read it backwards. Renaming to `wasOn` makes the condition read naturally. I keep the comment, reworded to the new name and wrapped to stay within line length.

I could fold the toggle into the boolean that a set's remove/add returns. That depends on the collection type of `autoAccept`, which I'd still need to check, and it would reshape the logic. I'd rather do a pure rename with no behaviour change. A test should toggle twice for one player and confirm the messages alternate: on first, then off.